The response message classes type their `ADAPTER` fields and adapters with one-letter wire types such as `e`, `b`, `f` and `g`, which says nothing to a reader. Every file in this package should use the wire library's readable names instead, with no change to behaviour.

In this file the only reference to the wire library is the import of `e`, which types the public static `ADAPTER` field. The field itself is built by the package's own generic `Adapter<AdPosData>` helper with a `create(ByteString)` override, so nothing in the class calls into `e`'s methods directly. The fix is to type the field as `ProtoAdapter<AdPosData>` and import that name. The alternative would be to keep `e` and explain it in a comment, but that leaves the same cryptic name in every message class. Since `Adapter` probably already extends `ProtoAdapter`, the assignment should still compile unchanged.

Other code reads `AdPosData.ADAPTER` directly; for example, the ad response's size method calls `encodedSizeWithTag` on it. So every sibling class has to move to the readable names together: `Track`, `TkInfo`, `Material`, `InstantInfo`, `AdContentResponseDataAd`, `SurfingType`, and probably `Adapter` itself. A test should round-trip an `AdContentResponseDataAd` that carries `AdPosData`, including unknown fields, and check that the bytes and the size are unchanged.